The phone number field previews still pass a null field specification, which no longer fits how the field takes its address-field configuration. Both preview lambdas should supply the default specification. Then the previews compile and render the field the way real screens do.

The two preview lambdas in this bottom-sheet preview file call PhoneNumberField with positional arguments. The sixth argument is null in both. That slot now takes a spec object, AddressFieldSpec from app.alert, and the other files that change alongside probably make it non-nullable. If so, passing null no longer compiles. The fix that matches the new API is to pass AddressFieldSpec.DEFAULT in both lambdas and add the import. I could invent a custom spec per preview instead, but the previews only exist to show the number, flag and country-code cases. The default keeps them focused on that.

Nothing else changes in these calls. The number, flag, country list, selected code, empty string and the three empty callbacks all stay the same. Any other preview or call site that passes null in that position probably needs the same update, and I still need to check for those. A useful check is that both previews build and render without crashing with the default spec applied.